The unique skills pick their rune-sigil shapes and colour palettes with bare integers. JotunnBodySkill alone uses 15, 17, 22 and 24 for shapes and 10 for its palette, and the sibling skills do the same with other numbers. Nobody can tell from the call site which shape or palette is meant, and typos pass silently. I want every sigil style, bolt style and palette referred to by a readable name across the skills. What each skill shows in game must stay exactly as it is now.

Right now JotunnBodySkill returns 10 from palette(), and every visual call passes a raw style number. The Ymir cage around a pinned foe is RuneSigilEntity.create(sl, 15, 10, …). The frost-spike rings in the single-target strike, the two stomp waves and the final slam of the giant growth all use sigil(sl, 17, …). The spear-throw flash uses 24, and the ground crack under the growth circle uses 22. The cage call is the odd one out because it passes the palette a second time as a literal 10, apart from palette(). If anyone ever changes the Ymir palette, that cage keeps the old colour.

The root cause is that the shape and palette numbers are only meaningful inside the renderer and the palette table. Skill code has nothing to anchor them to. The same problem exists in UnchainedFurySkill (palette 1; shapes 7, 13, 21, 22, 24), GleamingAuraSkill (palette 2; shapes 1, 2, 9, 28; bolt style 1) and MotherOfMonstersSkill (palette 16; shape 17). So I am fixing this across all the skills at once instead of just here. The shared vocabulary lives in three places. Shape names go on RuneSigilEntity as CAGE, SPIKES, STARBURST, CRACKS, SLASH, CLAWS, SHOCK, SHIELD, PILLAR, RUNE_RING and SUN. Palette names go in a small NorsePalette holder in the util package as YMIR, FENRIR, BALDUR and ANGRBODA. Bolt styles such as SPEAR go on NorseBoltEntity. Those definitions have to exist, or be extended, before the skill files compile.

I considered an enum for the shapes, but sigil(), create() and the entity almost certainly carry these values as plain ints, probably synced to the client renderer. Switching types would spread into the entity's data handling and the renderer, with more risk than benefit. Plain int constants keep every signature and the wire format untouched. For the cage's palette argument I could call palette() instead of a constant. I am using NorsePalette.YMIR to match the palette() declaration. That still removes the hidden duplicate literal, because both spots now name the same constant.

The main hazard is mapping. Each constant must carry exactly the integer the literal had: 15 for CAGE, 17 for SPIKES, 22 for CRACKS, 24 for STARBURST and 10 for YMIR. The same goes for the shapes and palettes used by the other skills. One wrong value silently swaps a visual with no compile error. It also matters that SPIKES is reused across two skills with the same meaning, as is CRACKS and STARBURST. That confirms the numbers are truly shared shapes and not per-skill codes. The literals I am not touching stay as they are: the radii, the durations, the pin time of 15 for bosses and 30 otherwise, and the motion parameters. Those are tuning values, not identifiers.

Beyond the four skills I know about, I still need to search the rest of the unique skills, and any other callers of sigil(), bolt() or RuneSigilEntity.create, for remaining bare style or palette numbers. The same goes for RagnarokVfx.mote(palette(), …)-style helpers, so the cleanup is complete and not half-done.

A test should pin the constant values to the integers they replace, so a later renumbering fails loudly instead of recolouring skills. It should also check that each skill's palette() still returns its old value: 10 for Jotunn, 1 for Fenrir, 2 for Baldur, 16 for Angrboda. Beyond that, a quick in-game pass over the Ymir cage, stomp, spear throw and growth should confirm the shapes and colours look as before.